Snapshot records created from a sampling configuration end up with the wrong values: the interval, call cap, snapshot cap and failure cap do not line up with what the config holds. The concurrency limit is also read from the wrong holder. Snapshots should honour the configured settings.

Today `isAtCapacity` compares `activeSnapshotCount` against `SnapshotLimits.maxConcurrentSnapshots`. The service-level limits probably live on `SnapshotService2` now, and `SqlSnapshotCache` already takes `sqlCacheCapacity` from there. I'll read the limit from the same place and keep the strict greater-than comparison. The snapshot-creation method fills the record by the getter names. It multiplies `getInterval()` into minutes-to-millis, copies dropped samples, sets max snapshots from taken samples, and copies the threshold. As far as I can tell, the `SamplingConfig` getters don't match what each value means to `SnapshotRecord`. So I'll map them by meaning: interval millis from `getThreshold()`, `setMaxCalls` from dropped samples, `setMaxSnapshots` from `getInterval()`, and `setMaxFailures` from taken samples.

Renaming the `SamplingConfig` getters would be cleaner, but it touches every caller. Fixing the mapping at this one place is smaller. I still need to confirm that `setMaxCalls` and `setMaxFailures` exist on the record and that nothing reads the old threshold or dropped-sample fields. The cache sizing elsewhere moves to `getMaxPreparedStatementGlobalCacheSize`, which is consistent with this. A test should build a config with distinct values for each getter and check every record field, including the ×60×1000 conversion. A second test should check `isAtCapacity` just below, at, and above the `SnapshotService2` limit.